When an audio or photo upload fails on the contribute screens, the app shows an "upload failed" toast. Each failure handler repeats the same long expression to load the message from resources, and this screen passes a bare 0 as the duration where the other screens use a named constant. All the contribute screens should show this message in the same short, consistent way.

In this fragment, three failure callbacks call AppUtils.showToast with GlobalApplication.getInstance(), the string resolved through getString(R.string.upload_photo_video_failed_text), and a literal 0 as the duration. They cover the audio upload through AppUtils.uploadFile with false, the byte upload through AppUtils.uploadBytes, and the photo upload through AppUtils.uploadFile with true. The celeb, place and recipe fragments repeat the same call with Toast.LENGTH_SHORT. I could just replace the 0 with Toast.LENGTH_SHORT, but that leaves the boilerplate in every handler. Instead I will route all of these through AppUtils.showToastResource, passing only the context and the resource id, so the string lookup and duration live in one place.

The main thing to check is duration. Android's Toast.LENGTH_SHORT is 0, so this screen and the others already ask for a short toast. I still need to confirm that showToastResource resolves the id against the given context and shows a short toast, so nothing changes for the user. In the other fragments, the Toast import may become unused once these calls go, so I should check for other uses before removing it. To test, force each upload path to fail and confirm the failure message appears once, briefly, on every contribute screen.